After logging out and signing in as a different user within the same app session, the shared-preferences helper keeps reading and writing the previous user's per-user preferences, such as dynamic emoji IDs. Each user's settings should stay separate and follow whoever is currently logged in.

Right now SharedPreferencesUtil is a lazily built singleton. Its constructor opens the SharedPreferences file named after MbmApplication.getInstance().getUser_2().getUserID(). getInstance only builds a new object when the static field is null, so the file is fixed to whichever user was active at first use. A later login under another account keeps the stale instance, and that user's data lands in the wrong file. I could reset the static field on logout, but that depends on every logout path remembering to do it. Instead I'll store the name the instance was built with and have getInstance compare it against the current user ID string each time, rebuilding the object when they differ.

The comparison is on the same userID+"" string used for the file name, so an unset ID still yields a consistent name. Callers that keep a reference to an old instance would still write to the old user's file; those probably need a look. A test should switch users between two getInstance calls and check that the second returns a new instance backed by the new user's file, and that repeated calls for the same user return the same object.